A pinned splash overlay does not stay up: it still goes away on its timeout. Also, calling show right after hideWithDelay does not keep the splash, because the queued removal runs anyway and takes down the new overlay. A pinned splash should stay until it is explicitly hidden, and a show after a hide should win.

In show, building a fresh overlay starts with removeOverlay. That probably resets pinned along with the view, so a pinned request loses its flag before the overlay is built, and the normal timeout then dismisses it. I will save pinned before removeOverlay and restore it right after. I prefer this to changing removeOverlay itself, since other callers such as release and the hide path probably rely on it clearing the flag. The second fault is in hideWithDelay. It cancels the pending dismiss and then posts removeOverlay as an anonymous runnable that nothing tracks. A later show, whether it takes the early scheduleDismiss branch or rebuilds the overlay, probably relies on cancelPendingDismiss, and that cannot reach this runnable.

Storing the runnable in pendingDismiss before posting it lets the existing cancellation remove it. I still need to confirm that cancelPendingDismiss clears pendingDismiss through the handler and that both paths in show call it. The test should show a pinned splash, idle well past the normal timeout, and check that it is still showing. It should then call hideWithDelay followed at once by show, idle past the hide delay, and check that the splash is still showing. It should call release before and after so the singleton's state does not leak into other tests.